The fields on the level's Slot cell class have misleading names: a track row is called `type`, a terrain reference `callback` and a decor reference `listener`. Readers of the renderers can't tell what the checks compare. The fields should be named for what they hold, and behaviour must stay the same.

A Slot pairs a track row with either a TerrainType or a DecorType, and whichever reference the constructor didn't set stays null. Today those fields are named `type`, `callback` and `listener`, and the constructors take the row as `count`. So a line like `cell.listener == DecorType.KAMUSH` in ParticleLayer reads as if it compared an event listener. I'll rename the fields to `row`, `terrain` and `decor` and the constructor parameters to match. I could add accessors or comments and keep the old names, but the fields are public and used directly from Kotlin, so a plain rename is clearer.

Because Slot is Java with public fields, every Kotlin call site has to switch names: ParticleLayer's KAMUSH and KUVSHINKA checks, ObjectSpawnLayer, SceneLayer, and probably the level loaders that build Slots. This is rename-only. Null handling is unchanged: a decor slot's `terrain` is still null, so the `==` and `?.` comparisons still work. A test should check that each constructor sets `row` and only its own reference, leaving the other null.